Clicking an album card on the home screen doesn't open the album's page. The navigation controller's route table only finds a route whose registered path equals the link string exactly. Feature modules register routes by deep link or by the kind of thing a link points at, so real links like an album URI find nothing. Links should resolve to the first registered route that takes them, in registration order, so that cards open their pages.

Today RouteTable builds a LinkedHashMap from RouteMatch.path to RouteMatch, so a later route with the same path replaces an earlier one, and find(path) is a plain map lookup. That model doesn't fit what the feature modules hand over. ItemListBuilder.register yields pairs of a matcher and a handler. The matcher is either a DeepLink, which matches one whole uri, or a SetHolder5 whose values are the route names it accepts. A card's uri is never a registered path, so find returns null and nothing navigates. I'll keep the registered ValuePairs as an ordered list and have find parse the link with LinkParser to get its linkType. Then I walk the list, and the first route that matches wins, either by equal DeepLink.uri or by its set containing the kind. That route's handler (a BinaryOperation) is bound to the link in a new RouteMatch. I chose first-match-in-order over keeping a map because kind-based matchers can't be keyed. The PlaylistUriKeys sets seem to come with no pattern, so they should take no link, and I should note that rather than invent one.

The RouteMatch doc should talk about the link, not a path. Separately, the home card click should build its RequestNavigator from the page's playState, so HomeRowsRenderer needs to hold the page and not a loader. The test should click "Blue Harbour" and assert that a "Nav > " log line appears, instead of just printing the tree.